The null-check calls in the callback classes go through a project-local helper, ArgChecks from app.parcel. Kotlin's own runtime already offers the same checks through Intrinsics. Keeping a duplicate wrapper means two ways to express one thing, plus an extra class to keep in sync. The world-time callbacks, and their sibling listeners, should use the standard runtime checks, with no change in behaviour.

WorldTimeCallbacks now takes its WorldTimeFragment reference and calls ArgChecks.checkNotNullParameter on it, labelled "this$0", before doing its work. There are three such sites. The swipe-menu click and the full-open callback then call removeClock, with direction and position respectively. The activity-result handler goes on to its result-code check. I want each of these to call Intrinsics.checkNotNullParameter with the same argument and label, and to swap the import. The checks and the logic after them stay as they are.

This is one step in a wider sweep. AlarmDismissListener, WorldClockClickListener, MenuItemClickListener and MelmeVikIndexable get the same swap, and MelmeVikIndexable also moves its areEqual calls over. ScrollViewGestureListener used ArgChecks.checkParam, which I replace with checkNotNullParameter. That is only equivalent if checkParam is a plain null check, which I still need to confirm. In the MainActivity listeners I also drop the unused reads of MainActivity.$r8$clinit. Once no caller remains, ArgChecks could probably go, but I need to search for other users first. Tests should pin down three things: a normal callback still reaches removeClock with the given index, a -1 result still triggers the reload, and a null fragment still throws.